Tests read a field's validation error in several different ways. Some compare the raw CharSequence, some call toString and would throw when no error is set, and some use their own private helpers. Error assertions should share one way to get the shown error as text, or null when there is none.

In FragmentPaymentTest, the minimum-amount check casts the view to TextView and passes getError() straight to assertEquals against a String. That compares a String with whatever CharSequence the view holds, so it probably only passes while the error happens to be stored as a plain String. Other tests call getError().toString(), which throws on a missing error. MoneyTransferTest and AccountScreensTest each define a private error helper, and only the one in AccountScreensTest handles null. The copies have drifted apart.

I am moving the null-tolerant version into App as a public static error(Activity, int) that returns a String or null. The existing App helpers type and click already take an Activity and an id, so this one fits beside them. Then I can delete the private copies and point every error assertion at it, including the one here for R.id.tredtamountgprs. The expected message text stays the same, so the assertion still checks that "Invalid Amount. Minimum Amount Must Be Rs.250" is shown after typing 200. It now does that as a String-to-String comparison. A field with no error now gives null and a clean assertion failure instead of a NullPointerException.